Tapping an "isApk" ad on the full-screen splash does different things depending on whether some app is already installed. If the app named by "packageName" is present, the tap launches that app instead of fetching the advertised apk. The ad is meant to download and install the apk from its "url", and the result should not depend on what else is on the device. Every tap on an apk ad should start that download, with the "开始下载" toast, and then close the splash.

Today `onClick` in `FullScreenAdvertiseActivity` handles the `isApk` case in two ways. It reads a `packageName` extra in `onCreate`. If that extra is non-empty and `getPackageManager().getLaunchIntentForPackage` finds a launch intent, it starts that app. Only otherwise does it show the "开始下载" toast and start `UpdateService` with the "url" extra. Either way, it then calls `finish()`. So whether the advertised apk downloads depends on device state, and if the package is present, the apk at `url` is never fetched.

I'm making the download path unconditional, not tightening the launch check. The ad's contract is "get this apk from url". Once the launch branch is gone, the `packageName` field and its extra read have no purpose, so I'm dropping both. I'm also updating the class comment, which currently describes the open-if-installed behaviour. The webpage branch and the auto-close after `SHOW_TIME` stay as they are. `TextUtils` might still be used elsewhere in this class, so I need to check that before touching the import. Callers that put a "packageName" extra on the intent will probably need a look, since the value becomes ignored.

The remaining behaviour matches the old else branch. A null `appName` still gives the bare "开始下载" toast, and `url` passes through to `UpdateService` unchanged. A test should register an activity for some package, which the test helper `installActivity` can do, and pass that package as the "packageName" extra. On an ad tap, it should assert that the next started service is `UpdateService` carrying the given url, that no launch intent for that package is started, that the toast text is shown, and that the activity finishes.